The back-to-top button type `abt` is toggled through three different method names in the scroll listeners: `show`, `setVisible` and `setShown`. That makes the listeners inconsistent and hard to keep in sync. All callers should use one clearly named visibility method. The show/hide behaviour stays as it is.

Every scroll listener follows the same pattern. When the list goes idle, the button shows if `getFirstVisiblePosition()` passes a threshold: 4 here and in `IndexScrollListener`, 6 in the video child, guide and news lists. During touch scroll or fling it always hides. The other real difference between listeners is the method they call on `abt`: `show` in this listener, `setVisible` in one, `setShown` in another. The most likely cause is that the button API drifted or was duplicated over time. I'll route all of them through a single `setButtonVisible(boolean)`. I won't pick one of the existing names, because `setVisible` and `show` are probably too close to framework view methods to read clearly.

The thresholds and the state handling stay exactly as they are; only the call target changes. The button class itself has to expose `setButtonVisible`. Any old methods with no remaining callers should be dropped or delegated, and that still needs a check across the unseen files. A test should confirm that idle past the threshold shows the button, idle at or below it hides the button, and touch or fling always hides it.